The random user-name generator in MainLoginActivity carries a redundant temporary, `str`, that is assigned each character only to be appended right away. It makes the loop harder to read. I want it gone, with identical output, matching the same tidy-up in the other panels.

Right now the method declares `str` as an empty string alongside `userName` and `passWord`. Inside the loop it computes `one` and `two`, copies `one` into `str`, and then appends `str` to `userName` while `two` goes onto `passWord`. The `str` variable adds nothing. It never holds anything except the current `one`, and nothing else reads it. This is the same kind of needless local as the one-shot locals being folded into fields in STLogPanel and STSettingPanel.

I'll drop the declaration and append `one` directly to `userName`. I'm not changing the character pools, the loop bounds, how `one` and `two` are picked, or what is returned, so the result should be the same for the same random draws. The one thing to check is that `str` is not used anywhere later in the method. A test would seed or stub the random source and confirm that `userName` comes out the same length and with the same characters as before.